In the motion grid, tilting the device on any axis changes horizontal scrolling. Stopping a tilt on an unrelated axis halts scrolling, and tilt-level changes on that axis speed it up or slow it down. Only the horizontal tilt axis should drive horizontal scrolling, so movement on other axes stops disturbing it.

Right now `didStopTilting` calls `gridController.stopScrollingHorizontal()` whatever `axis` it receives, and `didChangeTiltLevel` runs its switch on `newTiltLevel` for every axis. If the user tilts forward or back while scrolling sideways, that other axis's events stop or change the horizontal scroll. The handler already gets the axis, so the simplest fix is to act only when it is the horizontal one, which I take to be axis 2. I should confirm that numbering against the tilt detector that calls these callbacks.

In `didStopTilting` only the stop call moves under the axis check. `conditionalSetSelectedMode()` still runs for every axis, so mode handling does not change. In `didChangeTiltLevel` I return early for other axes, which skips the whole switch. A test should check that tilt events on a non-horizontal axis leave scrolling alone, and that axis 2 still starts, changes and stops it as before.